Null checks on parameters go through the cryptically named helper E3.l_2 (methods e and a). Readers can't tell at a glance what these calls do. They should read as the standard Kotlin null-check and equality intrinsics across the codebase. Behavior stays the same, including that a null pager scope still throws.

In PagerLambda the pager scope passes through E3.l_2.e(pagerScope, "$this$HorizontalPager") before the page content is drawn. The comment says this throws if the scope is null. The same E3.l_2.e pattern guards parameters in the renderers, factories, serializers and back callbacks. Elsewhere E3.l_2.a is used for equality. The name hides the intent. I want every call site to say directly what it does by using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll keep the parameter-name strings untouched because they end up in the exception messages.

The one-line fix would be to rename E3.l_2 itself. I'd rather call the Kotlin runtime class, which the code probably already ships with. I still need to confirm Intrinsics is on the classpath. Each file needs the import, and files that imported E3.l_2 directly should drop that import. A test should check that PagerLambda still throws on a null scope with the same parameter name in the message, and that page 0 still gets true.